The share-file dialog's view binding does not give callers access to the dialog's content ConstraintLayout or to the random-code LinearLayout. Code that needs to show, hide or adjust these containers has no field to reach them through. Expose both as non-null fields on the binding.

ShareFileDialogBinding stores many child views as public final @NonNull fields, such as cardRandomCode, constraintRandomCode, viewLineRandomCode and llReport. Its constructor only keeps its positional arguments and does no lookups. The dialog's content ConstraintLayout and the LinearLayout that holds the random code are not kept, so fragment code cannot reach them. Similar bindings, ExportUnlockBinding with unlockVipImage and ExportSetBinding with memberBgLayout, are getting the same fix: a value they already take but drop is now stored.

I will declare constraintContent and llRandomCode as @NonNull fields and assign them in the constructor next to their alphabetical neighbours. I am assuming the constructor already has parameters with those names. I still need to check that, and also that the bind routine finds both ids and passes them in the right positions, because a wrong order would silently bind the wrong view. A test should inflate the dialog and assert that both fields are non-null and are the views with the expected ids.